In CouponType's companion lookup, `from` takes a parameter named `i6`. The name says nothing about what it holds, so the method reads poorly next to its own comments. It should be renamed to say it is the coupon type's integer value, with the mapping left exactly as it is.

`CouponType.from` takes an int named `i6` and compares it in turn against the `getValue()` of PHYSICAL, DIGITAL and PHYSICAL_AND_DIGITAL. If nothing matches, it returns UNDEFINED without throwing, as the comment above it says. The name `i6` tells a reader nothing. The method compares against `getValue()`, so `value` is the natural name. The same cleanup is going into the sibling enums in this change: `type` in CouponCodeUsageType, `code` in ErrorCodeType, and the constructor arguments in ResultCodeType and LanguageType. Naming each parameter after the getter it is compared with keeps them consistent.

I am only renaming. I will not restructure the nested ifs into a loop over entries or a `when`, even though that reads cleaner. Doing so risks changing behaviour, such as the fallthrough order or UNDEFINED's own value matching, and that belongs in a separate change. Because it is a pure rename, every comparison has to switch to `value`, or the code will not compile. A test should confirm that 1, 2 and 3 map as before and that 0 and other values still return UNDEFINED.